The save sheet that adds an entry to a passbook builds its extra "withdraw" content with a one-off lambda class and its own slot type, unlike the other composable slots. It should use the shared dialog content and the common slot type, with unchanged behaviour.

Right now, when `first` is "withdraw", the code declares `extraContent` as a `ContentLambda` and fills it with `ComposableLambdas.lambda(2096643628, new WithdrawContent(second, 21), composer)` inside replace group -701380933. Every other value takes the else branch, which opens group -267831795 and ends up passing null to `saveSheet`. I will type `extraContent` as `ColorSpec`, the composable-slot type that other code such as `categoryRow` invokes with a composer and an int. The name is unclear, but it is the common type. I will build the content from `DialogContent(second, 21)`. I keep the lambda key, both group keys and the null path as they are, so the composition structure and remembered state do not shift.

`saveSheet`'s parameter probably has to accept `ColorSpec` now, and that still needs a look. I also need to check whether anything else still uses `WithdrawContent`. The null `fifth` case still yields an empty value string. A test should confirm that "withdraw" renders the extra content tied to `second`, that other values pass null without errors, and that a null `fifth` still shows an empty value line.